The comment on `getTotaisVenda` in `ComissaoVendedorRN` says the commission base is the invoice total, the coupon's net total, or the cash-plus-credit amount paid. It leaves out what happens when a document has none of these, so readers misjudge the base. The comment should state that the base then falls back to the items' total.

The javadoc on `getTotaisVenda` gives an order of sources for the document total. A `NotaFiscal` uses its own total. A coupon uses its net value. Without either, the base is what was paid "a vista e a prazo". The item then takes its share of the document's card fee over that base. The comment stops there. It does not cover a document with no total and no recorded payments. In that case the base comes from the items themselves, which are passed in as `itens`. Anyone reading the commission rules would miss that path or assume a zero base.

I will extend the sentence with "sem nenhum, o dos itens". I keep the existing Portuguese wording and the order of the fallbacks, so the comment reads as one chain. I still need to check that the method body, or whatever helper it uses, really falls back to the sum of `itens` after the paid amounts. I also need to check how it treats paid values that are present but zero. The comment must match that exactly. A test should cover a document with no invoice or coupon total and no payments. It should confirm that the commission base equals the items' total and that the card-fee share is spread over that total.